The search page leaves its movies load running when its data is released. A late result can then land on a fragment whose view is gone, and a later view creation can start with stale state. Releasing the page should stop movie loading as well as kind loading.

Today onReleaseData only handles kindsLoadTask. It disposes that observer and nulls the field, so the next view creation starts a fresh kinds load. moviesLoadTask gets no such treatment. Its subscription can outlive the released view and keep delivering into adapters that belong to it. The field also stays non-null after release. Since the new test waits for moviesLoadTask == null as the sign that loading has finished, a leftover reference there would probably mislead anything that checks it the same way.

I'll mirror the kinds handling exactly. I read the field into a local, dispose it if it is non-null, then clear it, and I update the comment to match. I'd rather not fold both into a helper, because two short blocks read clearly. The null check covers the case where no movie load ever started. A test should cover two things: showing the page again after it was covered still loads movies, and a page opened with a given kind settles with moviesLoadTask null and that kind selected.